The run loop's per-tick form handling carries a defensive null check on the form fields that obscures the real rule: a concert or profile form page always has its fields. It is also unclear when the screen's thread starts. Both should be made clear.

Inside the synchronized block of the run loop, each tick calls status.tick(). It then calls onTick() on fields[field], but only when fields and page are both non-null and page.kind is CONCERT_FORM or PROFILE_FORM. The fields check reads as if a form page might exist without its fields. I believe the code that opens a form fills fields before page switches to a form kind, so that guard only adds noise. Before I drop it, I need to confirm that ordering in every place a form is entered. If a form page could ever appear with null fields, the tick would throw instead of skipping quietly. Surfacing that is better than hiding it, but it must not happen in normal use. The page null check stays, because page can still be null.

I also want a comment on showNotify. It should say the thread starts the first time the canvas is shown, after Billboard has set itself up. A reader then knows the state the loop relies on is ready before the first tick. A test should open each form kind and let a few ticks pass to check that onTick runs without error. It should also tick with page null and with the quiz page, to show those paths behave as before.